Several shared members of the game's battle and menu code have names that do not describe what they hold. The method that gives a skill's MP cost is called calcDefense. The method that gives a skill's heal amount is called calcSpeedStat. The index of the currently selected battle target is called randomSlot. Tests that read these names look wrong and mislead anyone trying to understand skill costs or targeting. The members should have names that match their meaning: a skill cost, a skill effect and a target slot. The battle tests should read correctly against the renamed members, with no change in behaviour.

The battle tests already show what these members do. After a skill is used, the tests expect MP to fall by exactly calcDefense(unit, skill). The heal test expects HP to rise by calcSpeedStat(skill, level). ScriptRunner also accepts a skill only when calcDefense of it does not exceed the unit's MP. randomSlot is set when an ally sprite is tapped, and it moves when DOWN is pressed during target selection. BattleScreen walks it across living enemies, or across party members, passing over dead ones unless the current skill is 5. So the names are simply wrong. They are a cost, an effect and a selected target, not a defense stat, a speed stat or anything random.

I'm renaming these across the project instead of adding comments or wrapper aliases. Aliases would leave two names for one value. The misleading names would then keep spreading through ScriptRunner, BattleScreen and the tests. The other renames happening alongside make the same kind of fix: currentSkill for cancelFlag, menuMode for saveIndex, saveMoney and saveLevel on MainCanvas, and clearer GameUtil label names. These are pure renames, so the 32767 plain-attack marker and the skill-5 exception in the party-target loop keep their exact logic.

In this test file the job is mechanical. The MP assertions become calcSkillCost, and the heal bound uses calcSkillEffect. Every read and write of the target index in the tap-targeting and DOWN-key tests moves to targetSlot. The arguments stay the same. calcSkillCost keeps the (unit index, skill id) order. calcSkillEffect keeps (skill id as short, level), and the second test call still passes unitLevels[0]. Getting those orders right matters, because a swapped pair would still compile with short and int arguments and quietly change what the test checks.

The tests should keep pinning the same behaviour as before. A skill cast subtracts exactly the skill cost from MP and damages the enemy. The heal skill restores at least its effect amount minus the tolerance and leaves potions untouched. Tapping the middle of the second ally's sprite selects slot 1. Pressing DOWN from slot 0 moves the target to 1 before the revive lands. If all of these pass unchanged, the rename has not changed any behaviour.